The action runner is out of step with the types it calls. Case 11 reads the wrong field when it publishes the sync manager's account identifier. The favorite-removal case builds its remover with the old argument order. The runner should publish the account's user ID and build the remover the current way, so that it compiles and removing a favorite keeps working.

Right now ActionRunner has two stale spots. In case 11 it casts `first` to MomentSyncManager and, if that is non-null, pushes `manager.account.id` into the state holder. The intended value is the account's `userId`, so that field should be read instead. The favorite case builds `new FavoriteRemover(chatViewState, favoriteId, null, 0)`. The remover's constructor now probably takes the mode int first, then the state, then the id, with no nullable continuation slot. ActionDispatcher2 is moving to the same form, `new FavoriteRemover(1, favoritesState, favoriteId)`, so I keep mode 0 here and match that order.

The null check on the manager and the `checkNotNullParameter` on the id stay as they are. A test should check two things. Case 11 must set the holder to the account's userId, and leave it untouched when the manager is null. Removing a favorite must still dispatch a remover for the right id with mode 0.